Generating a Composer project in a folder that already has a composer.json fails with an uncaught exception instead of quietly doing nothing. The existing file must still never be overwritten, but the action should just stop without an error, and without opening anything, so users who run it on a folder already set up with Composer don't get a crash report.

Right now createComposerJsonFile gets the parent folder from ComposerInitSupportAction.getParentFolder and calls Files.createFile on parentFolder/composer.json. The comment says this is on purpose: createFile refuses to overwrite. But when the file exists, createFile throws FileAlreadyExistsException, and nothing catches it. It leaves createComposerJsonFile and generateComposerProject and reaches the platform as an error. The function already returns null for its other "nothing to do" cases, no project, no parent folder, or VfsUtil.findFile not resolving the path, and generateComposerProject stops on null. So the consistent fix is to catch FileAlreadyExistsException right around the createFile call and return null from there.

I'm not switching to an existence check before creating the file. That leaves a gap between the check and the create, while catching the exception keeps createFile's atomic no-overwrite behaviour. I catch only FileAlreadyExistsException. Other IOExceptions, like permission problems, still propagate, because hiding them would mask real failures. The comment in generateComposerProject that lists when a null result happens needs "the file already existed" added. A test should pin down that when composer.json is already there, createComposerJsonFile returns null, the file's contents are unchanged, and nothing gets opened.